On the courses step, a reply that arrives while the app is in the background, or while the screen is started but not yet resumed, is thrown away. The progress spinner goes, but the course list stays empty or the registration result never appears. Replies should be kept and shown whenever they arrive. Coming back to this screen must still not append the same courses twice or show the registration success dialog again. Changing the selected course should also clear the previously chosen training center, so a center from the old course is not submitted with the new one.

Today the observers for observerCourses and observerCandidateRegister act only when the fragment's lifecycle is exactly RESUMED. LiveData delivers to the view lifecycle owner once it is STARTED. When the app returns from the background, the pending value is dispatched during start, before resume, so the check fails. The spinner is hidden, but the courses are never added and the success dialog is never shown. The trainigngMutableLiveData observer has no such check and appends whenever a non-null list arrives.

The RESUMED check probably exists to stop the ViewModel's LiveData, which outlives the view, from handing its last value to a freshly created view after back navigation. That would append duplicate courses or reopen SuccessFragment. I want to drop the check and handle re-delivery at its source instead. In onDestroyView I give the ViewModel fresh MutableLiveData for observerCourses, trainigngMutableLiveData and observerCandidateRegister, so the next view starts with nothing pending. I also null viewModel.binding, because the ViewModel should not keep the dead view's binding. A single-event wrapper is the other option, but it would touch every emitter and consumer. Resetting in onDestroyView keeps this change inside the fragment and matches what the sibling fragments are getting. For this to work, the ViewModel fields must be assignable. The request code must also post to whatever the field currently holds, not to a reference captured earlier. I still need to check that in the ViewModel. If a reply lands after onDestroyView, it goes into the new LiveData and is delivered once to the next view, which is what I want.

Separately, in the course spinner handler, earlier centers are cleared (the placeholder stays) when a real course is picked, but the user details keep the old training center code. I set it to 0 there, so a stale center cannot go out with a new course.

A test should cover four cases. A courses reply posted while the fragment is only STARTED must appear once it is visible. Navigating away and back must not duplicate courses or centers. A registration result must open the dialog exactly once. Selecting a different course must leave the training center code at 0 until a new center is chosen.